The activities and the list view holder still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant clutter that lint flags. They make the view lookups noisier than they need to be. I want the view lookups in the add form, the edit screen and the loan list items to read cleanly, with no change in behaviour.

Right now, in AddForm's onCreate, every findViewById result is wrapped in an explicit cast. That covers dateText, addBtn, and the object, debtor, date, category and direction fields that get re-fetched inside the add button's onClick. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and lint reports them as redundant. I will simply drop the casts. Where the target is a declared local or field of type EditText, Spinner or Button, the inferred type is the same one the cast used to name. The runtime behaviour is therefore identical, including a ClassCastException if a layout id were ever bound to the wrong widget type.

The same pattern appears in EditLoan and LoanViewHolder, so I will clean those up together to stay consistent. In LoanViewHolder, vAdCard already uses the uncast form. Nothing else needs to change, and I won't touch the matches("") checks. A build plus a quick run of add, edit and list screens is enough to confirm everything still compiles and binds.